Log settings behave differently depending on the device language. On a Turkish-locale device, a per-tag level such as "info" set for LIVE_UPDATE through its property key is ignored. Tag lookup, tag setting keys and level names should resolve the same in every language.

In LogTag, the value lookup upper-cases the input with the default locale before comparing it to each tag's name and code. getLogTagKey lower-cases the enum name the same way to build the "log.tag.…" key. LogLevel's parse also upper-cases with the default locale. Under Turkish rules "i" becomes a dotted capital I and "I" becomes a dotless lower-case i. So "info" stops matching INFO, and LIVE_UPDATE's key stops being "log.tag.live_update". These strings are identifiers, not user text, so the fix is to pin the case mapping to Locale.ROOT in all three places. I'm not changing the matching rules themselves, and codes and names stay upper case.

Other toUpperCase or toLowerCase calls in the logging code probably deserve a look too. For the test, I want one that switches the default locale to tr-TR and sets debug.log.tag.live_update to "info". After reloadLevels, LIVE_UPDATE should be loggable at INFO but not at DEBUG. The test has to restore the locale and the property afterwards.